NSGA-II survivor selection does not follow the standard rule. It should keep whole non-dominated fronts in rank order. When the next front does not fit in full, it should fill the remaining places from that front, taking the least crowded architectures first. If there are fewer architectures than the population size, every one of them should stay. Today the population can overfill with poorer architectures, which distorts the search. A test should pin the rule down.

At present, selection_NSGA2 adds every architecture from each front in turn. It does not check whether the whole front still fits, so the crowding cut on the last front only runs when all fronts together fall short of the population size. I will make the loop stop at the first front that would go over the size, and fill the remaining NA places from that front sorted by crowding distance. When all fronts fit, the front left for the cut is probably empty. So the subList step needs a guard against an empty front. computeCrowdingDistance must also return early on an empty list, because it indexes front.get(0). It should reset each distance to zero, so values left over from an earlier call do not affect sorting. I prefer this to rewriting the selection, because it keeps the existing structure.

The test calls the private method through reflection, with the population size set to 3. It uses these architectures: best at (0.9, 100), high at (0.85, 400), crowded at (0.84, 390) and low at (0.5, 150). I expect best to be alone in the first front. The other three should form one front, where crowded sits between the extremes and loses. The result should therefore be {best, high, low}. A second call with only two architectures should return both, in their original order.